ScreensTest walks every top-level screen listed in R.array.activity_000_classes and expects each one's list to hold StubServer.EPISODES episodes. A radio station screen such as Radio1034 shows one live stream rather than a feed of episodes, so it can never satisfy that check. The sweep should accept a station showing its single stream, so every screen in the array is still covered and the test stays green.

Today, for each class named in R.array.activity_000_classes, ScreensTest builds the activity and waits up to 20000 ms for the recycler's adapter to report StubServer.EPISODES items. After that it lays the list out, treats row 0 as a podcast episode, opens its episode screen and uses the context menu to download into the cache. A station screen lists only its stream, one row. The wait will never see the episode count, and the episode-specific steps after it do not apply to a station. I will treat any screen whose simple class name starts with "Radio" as a station. For those I expect exactly one item and then skip to the next screen. Matching on the name prefix is rough, but it avoids reaching into the activity's internals. I will also update the class comment to say that a station shows its live stream.

The deeper checks for a station go in a separate RadioTest. It covers the row's title and stream URI, play and stop through AudioService, and the track info dialog. ServiceHost needs media info for the station's stream URL that never runs out, so Robolectric's player does not end the stream. If a non-station class ever gets a "Radio" name, this check would quietly skip its episode checks, so the prefix probably needs another look then.